The realization-date "modo" values 1, 2 and 3 are compared as bare integers in the historical details screen and in the other details screens. That hides their meaning (in-person, online, both) and invites inconsistent edits. Give these comparisons readable, shared names.

Right now DetailsHistoricoActivity builds the place text from jsondata by comparing modo against literal 1, 2 and 3. For 1 it decodes the "lugar" HTML and appends the concelho name in parentheses. For 2 it uses "Online". For 3 it uses "Presencial e Online". Any other value leaves lugar null. DetailsActivity repeats the same branching twice, and DetailsVenderBilheteActivity checks 2 and 3 when it fills the table column. So the meaning of each number lives only in comments and in habit.

I'll switch the literals to the named constants PRESENCIAL, ONLINE and PRESENCIAL_AND_ONLINE in VibraStaticValues. I'm choosing that shared class so every screen reads the same definition and none of them keeps a local copy. I also need to confirm those constants hold exactly 1, 2 and 3, because behaviour must stay identical, including the null result for unknown modes. A quick test should confirm that each mode, plus an out-of-range value, still produces the same lugar string or null.